The main portal screen misbehaves in several ways. Any link with "portal" anywhere in its address is opened inside the app as if it were the portal, even on unrelated sites. One broken image or script on a page brings up the "server connection failed" dialog, which then closes the app. Downloaded files get mangled names when the server quotes the filename. The downloads fallback opens a chooser with no location set. The quick menu is refreshed from a non-UI thread. Plain-http resources load on https pages. All of these should behave correctly.

The WebView setup calls setMixedContentMode(0). That bare 0 is the "always allow" mode, so https portal pages can pull in plain-http resources. The wanted behaviour is never to load them. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the intent is clear, and import WebSettings for it. The unified login screen gets the same setting in its session restore, so both web views behave alike.

In shouldOverrideUrlLoading, the portal branch tests url.indexOf("portal") against the whole string. A path like /portal/seat on a library site therefore loads inside the main WebView. I will parse the URL and check only the host. The host must contain "portal" and end with one of the two campus domains. getHost() can return null for odd URLs, so I check for null first. Anything that fails the check falls through to the existing external-link handling. A test should show that a library URL with "portal" in its path leaves the last loaded URL unchanged and goes out through the link.jsp intent instead.

onReceivedError runs for every failed subresource, and each one calls showConnectionError. Its dialog ends the activity when confirmed, so one missing logo kills the app. I will guard it with request.isForMainFrame(). I also drop the super call, which adds nothing here. A test should give a non-main-frame failure and expect no dialog and no finishing, then a main-frame failure and expect the dialog once.

The Content-Disposition parsing cuts with substring(0, scIdx - 1). That drops one character too many before the semicolon and leaves the quotes in place. For filename="notes.txt"; the result keeps the leading quote and loses the closing one. I will cut at scIdx exactly and then strip all double quotes before baseFileName runs. The test should check that the download request title is "notes.txt".

Two smaller fixes remain. In the downloads fallback, the catch block builds intentLocation but calls setDataAndType on a different variable named intent. The chooser then opens without the Download path, so that call needs to target intentLocation. Also, the JavaScript interface method that receives the mobile menu runs on a binder thread, yet it assigns menuItems and calls showQuickMenu, which touches the grid. I will parse the list on the calling thread, then hand the assignment and the redraw to runOnUiThread in a lambda. readerList is effectively final, so the lambda can capture it. Other @JavascriptInterface methods in this activity probably deserve the same look.